The sticker text editor's done-key handling in the photo edit activity checks the IME action against a bare literal 6, with a comment explaining what it means. Replace the magic number with the named framework constant so the intent reads from the code itself. Behaviour must stay exactly the same.

Right now onEditorAction in total_EditPhotoActivity compares actionId against the literal 6. A comment has to explain that this means EditorInfo.IME_ACTION_DONE. Any other action returns false so the framework handles it. On done, the text from mEditText either updates the active sticker or, when it is empty, deletes mActiveStickerView rather than leaving a blank sticker. The literal is the only problem. It works, but it is opaque and the comment carrying its meaning can drift.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then I will trim the comment so it keeps only the non-obvious rules about other actions and empty text. The constant has the same value, so behaviour does not change. A test should still pin that a done action with empty text removes the active sticker, that non-empty text is applied, and that other action ids return false.